When A mentions member B with "@" in a group chat, the test stops once the mention renders on A's side. Nothing checks what B experiences. B's conversation list should flag the group with the "[有人@我]" marker. The marker should clear once B opens the chat. The mentioned message in B's chat should still hold exactly one clickable mention. Without this coverage, a regression in how mentions reach or are marked read for the recipient would go unnoticed. That side is the one the feature exists for.

Today the test logs in B and C, sets B's nickname to 张三, and opens the group "爬山群" from A's main screen. It types "@", picks a member from SelectPersonListActivity, sends, and checks that the sent text carries a ClickableSpan that opens UserInfoActivity for B. The group id is created inline inside the chat call. The test never looks at the conversation from B's side.

I want to extend the same test rather than add a new one, because the setup that matters is already in place: the mention sent by A. First I keep the group id in a local so I can reopen the group as B. Then I open B's main screen on the conversations tab and read the first row's content_text. I idle until it starts with "[有人@我]". Next I open the group chat as B and idle until that same row no longer starts with the marker. Last, I take the last message in B's recycler and check that its left-side content_text has exactly one ClickableSpan.

One edge case: the first row may not be bound yet, so the helper returns null rather than false. The "marked" wait therefore requires true, and the "read" wait requires false. Asserting position 0 assumes the group is B's only or topmost conversation. That holds here but is probably fragile. The test name should also change to say the recipient's list shows the mention. Whether ChatJobs.main accepts a tab argument and ChatJobs.conversations exists still needs a check.